Across the app, many callback and helper methods have parameter names that say nothing about their contents, such as `s`, `arg1`, `t`, `no`, `mills` or `temType`. Some are actively misleading. A captcha callback's argument is called `never`, and one `Intent` parameter is called `bundle`. This makes the code harder to read and review, especially in listeners where the argument's meaning isn't obvious from the call site. The parameters should get descriptive names that match what they hold, and behaviour must stay exactly the same. In this activity that means the touch handler for the payment dialog and the captcha-sent handler.

In this activity, `onTouch(View v, MotionEvent arg1)` switches on the view id across the Alipay, WeChat, bank card and balance layouts of the payment dialog. In each case it checks `arg1.getAction()` against `ACTION_DOWN` to check the radio button, and against `ACTION_UP` to dismiss `paymentDialog`, set `payType` and update the pay mode text or call `refreshPayMode()`. The name `arg1` hides that this is the motion event. Further up, `handleCaptchaSent(String never)` starts the captcha timer and hides loading. The name `never` is unclear and reads as if the string could never arrive, when it is just the response body being ignored. The comment above the method already explains that.

I'll rename `arg1` to `event` and `never` to `response`, and touch nothing else. Each rename is local to a single method. No caller passes arguments by name in Java, so the signatures stay compatible with the `OnTouchListener` interface and with whatever invokes `handleCaptchaSent`. The one thing to check is that the new names don't shadow a field or local in scope. I need to make sure no `event` field is referenced inside `onTouch` and no `response` variable is referenced in that anonymous class, or a silent shadowing change could creep in. Every `arg1` occurrence in the four cases has to be updated together, or the file won't compile.

The same cleanup runs through the other files: `s` becomes `imageUri`, `data`, `response` or `text` depending on meaning, `t` becomes `clazz`, `no` becomes `orderNo`, and so on. In `RequestApi`, the parameter named `status` in `getProductRewardList` is actually sent as `type`, so the new name fixes a real mismatch. There is no behaviour to test here. A successful compile plus a manual tap through each payment option, checking that the radio button selects on press and the dialog closes on release, is enough to confirm nothing moved.